The AI eliminate requester no longer builds. The segmentation layer, the panoramic segmentation info and the client manager it depends on now expose their flags and clients as properties instead of getter methods, so the old call style fails. The requester has to compile against these types again with no change in behaviour. Layer selection, the person-layer check, the significance and interactive segmentation calls, and the doubtful-content branch must all keep working as they do now.

Right now the requester reads the layer flags through `isBackground()` and `isPerson()` and gets its clients through `clientManager.getSignificanceSegmentClient()` and `getInteractiveSegmentClient()`. It checks doubtful content with `panoramicSegmentationInfo?.isContentDoubtful()`. Those members are now properties, so calling them as functions fails to compile. I will switch each call site to property access: `isBackground`, `isPerson`, `significanceSegmentClient`, `interactiveSegmentClient` and `isContentDoubtful`. I could add getter-style functions back on those types as compatibility shims, but that would leave two ways to reach the same value. It is cleaner to update the callers.

The logic itself must not move. Non-background layers still count as selected only when `overlapAreaRatio` is strictly greater than `PRE_COMPLETE_THRESHOLD`. Person layers still block interactive segmentation only when the ratio is strictly greater than `OVERLAP_AREA_THRESHOLD`. The interactive client still runs only when the labels are non-null. The doubtful check keeps its `== true` comparison, so a null `panoramicSegmentationInfo` still falls through to the other branches.

The same shift reaches beyond this file. `MaskEliminateRequester` needs `completeClient` as a property. `AIEliminateEngine` goes the other way: `drawingAreaCount` and `isLocalRunType` become function calls there, so whoever still uses the property form needs a look. For tests, the project must compile. A layer-selection case should pin down that background layers are excluded and that a ratio exactly at a threshold is not counted. A null segmentation info must not take the doubtful branch.